Two bugs in the app data holder. First, when a board arrives and the event is posted, the "all boards received" flag is computed from the board-id list as it stood before this board's additions and deletions. The final board is then reported as not finished, or an earlier board as finished. The flag should reflect the list after the update. Second, checking whether the user may edit the whiteboard class settings throws whenever the current class has not yet been loaded into memory, even though a stored class could be restored. The permission check should restore the class the same way other readers do.

In `setBoard`, `size` is read from `boardIdlists.size()` at the top, before any of the index handling and list add/remove work. `isFinish` is then fixed as `size >= count`. So the flag posted in `EventBoard` describes the previous state. When the last board comes in, `size` is still one short and listeners do not see completion for that board. I'll drop the early snapshot and compute `isFinish` just before the post, from the list's current size against `board.getBoardCount()`. The raw `board.getCurrentBoardIndex()` in the event stays as it is, and the comment should say both facts. Edge cases: deletions can shrink the list below `count`, which now correctly reports not finished. A `count` of zero or less reports finished immediately.

`isCanEditConfig` dereferences the `currentClass` field directly, bypassing the lazy restore in `getCurrentClass()`. It should call the getter once into a local. It will still throw if nothing was ever set or stored, which callers probably already tolerate; that is worth a look. Tests should cover the last board yielding `isFinish` true, and the permission check working after the class is only restored from storage.